Several local variables and parameters in the player event listener have names that mislead. An IcyHeaders value is called icyInfo, and the MediaItem parameter of onMediaItemTransition is called timeline. They should be renamed to match their types, so readers are not confused and behaviour stays exactly the same.

In the metadata handling of PlayerEventListener, the IcyHeaders entry is cast into a variable named icyInfo. That name hints at the other ICY metadata type rather than the headers. Its name field is copied into service.metadata, or the empty string is used when the name is null or empty. Separately, onMediaItemTransition takes a MediaItem but names it timeline, which suggests a Timeline object. The method body is empty, so only readers are affected.

I am renaming icyInfo to icyHeaders and timeline to mediaItem. These names mirror the types and the usual listener signature. I prefer this to adding comments, because the names themselves are the problem. The null/empty check and the assignment must stay the same. The parameter rename does not change the override signature, so callers need no update. The same kind of cleanup belongs in the related services and fragments. No new tests are needed beyond the existing behaviour staying the same.